The Card3Bean proxy is noisy and hard to read. Its string getters and JSON setters wrap values in casts that do nothing, such as `(java.lang.String)` on `row.getString` and `(String)` on `json.getString` and `reader.nextString`. The primary key is held as an `Object` and cast back. A local table variable has the meaningless name `table_9`. A `@SuppressWarnings("cast")` annotation sits on a field, where it hides nothing useful.

I want this class cleaned up the same way as the other bean proxies, with no change in behaviour, so that real warnings are no longer buried under pointless ones.

Today every string getter in Card3BeanRealmProxy, from `getBankcode` through `getRule`, casts the result of `row.getString` to `java.lang.String` even though it already returns a String. The JSON object and JSON stream paths do the same with `(String)` around `json.getString(...)` and `reader.nextString()`. In the update path, `object.getCardcode()` is stored in an `Object primaryKeyValue` and then cast back to String for `findFirstString`. `copy` passes `(Object) newObject.getCardcode()` to `realm.createObject`. The items setter iterates `value` through a `(RealmList<? extends RealmObject>)` cast. Two places build `new io.realm.Card3BeanRealmProxy(...)` fully qualified from inside that same class. All of these are redundant casts or qualifications.

The obvious alternative is the one the code already half-uses: spread `@SuppressWarnings("cast")` over the methods so the warnings go quiet. That would leave the noise in place. The one annotation that exists sits on the `itemsRealmList` field, which contains no cast at all, so it suppresses nothing that matters. I would rather remove the casts and the stray annotation. The sibling proxies (Filter2Bean, BankBean, FilterItmeBean) are getting the same treatment, so all of them end up consistent.

Most of this is mechanical, but a few spots need thought. Typing `primaryKeyValue` as String keeps the null check and the `IllegalArgumentException("Primary key value must not be null.")` exactly as they are, and lets `findFirstString` take it directly. Dropping `(Object)` in the `createObject` call is only neutral if overload resolution still picks the same method. If `createObject` has an overload that takes a String or some narrower type, removing the cast could route the call elsewhere, so I still need to check its signatures before relying on this. The same check applies to the FilterItmeBean `copy`. For the items loop, iterating `value` directly as `RealmObject` only compiles if the element type, presumably FilterItmeBean, extends RealmObject. The compiler will confirm this.

I also rename `table_9` to `filterItmeBeanTable` in the schema validation, matching the name the Filter2Bean proxy now uses. The `hasSameSchema` check and the RealmMigrationNeededException message text for the items field stay character-for-character identical; only the variable name inside the concatenation changes. Replacing `io.realm.Card3BeanRealmProxy` with the simple name is safe because the code is inside that class, so the name resolves to the same type.

Null handling does not change. Casting null never threw, so the getters still return null for null columns. The JSON paths still branch on `isNull` before calling `getString`, and the update path still rejects a null cardcode. No runtime semantics should move. The only observable difference should be a quieter compile.

For tests, behaviour should be pinned rather than new features. A JSON object and a JSON stream carrying every string field should round-trip, including explicit nulls on every field other than cardcode. A `createOrUpdate` against an existing cardcode should reuse that row, and a null cardcode in update mode should still throw. Copying an object with a populated items list should link the same rows. A schema whose items link points at the wrong table should still raise the migration exception with the same message. The build should also show no redundant-cast warnings for this class.